In the screen for creating or editing a sitter opening, two private methods have misleading names. One uses "data" where the rest of the code would use "Data". The other calls an opening an "event", which only works with a comment beside the call. Renaming them makes the code say what it does.

CreateOpeningActivity reads an optional SitterOpening from the intent. When one is present, it calls populateOpeningdata to fill in the notes and the start and end calendars. On save, in the non-editing branch, it calls postNewEvent with an inline comment "save opening", because the name alone does not say that an opening is what gets saved. The inconsistent casing and the event/opening mismatch are the whole problem. The activity also builds a CreateSitterEventCriteria, which probably explains where the "event" wording came from, but the thing being posted is an opening.

I'll rename them to populateOpeningData and postNewOpening, and drop the now-redundant comment. Both methods are private, so the only callers are in this class: the call in the creation path and the call in the save handler. The bodies and the Javadoc on postNewOpening stay as they are, so behaviour is unchanged. No new test is needed beyond the existing create and edit flows still compiling and working the same.